When the day's last meal alarm ("Meal 6") goes off, the water reminder replaces the meal's own notification, so the user loses the "time to eat" reminder and its link to the meal diary. Both notifications should stay posted side by side. Tapping each should still open its own screen.

Right now the water notification is posted with notificationManager.notify(task.getId(), ...). The meal reminder for the same alarm probably uses that same id, so whichever is posted second overwrites the first. The PendingIntent also uses task.getId() as its request code. That code is built with FLAG_UPDATE_CURRENT, so the water intent likely ends up sharing, or overwriting the extras of, the meal's intent. I need a second id that cannot collide with any meal notification. Alarm row ids are positive, so negating the id gives a distinct value for the water notification and stays tied to its alarm. That is simpler than adding a fixed offset, which could collide with real ids as rows accumulate. I use -task.getId() for both the notify call and the request code, and update the getPendingIntent doc comment to match.

A test should post "Meal 6" and check that the notification at id and the one at -id both exist with the right texts. Tapping the first should reach the meal diary or food notification screen, and tapping the second should open WaterFragment. The test helpers change so that alarm returns the id rather than a Notification.